A Google user who has just filled in a missing nickname, birthday and country, and who owns no plan, does not reliably reach the main screen afterwards. They should go on to the main screen, and the profile-completion test should confirm this.

In `PlansViewModel`, `purchasedPlansMutable` is posted only when `getAllPackagePlans()` returns a non-empty `purchasedPlans`. For a user with no purchased plans it is never posted at all. Whatever decides where to go next is probably waiting on that LiveData, so it never hears "no purchased plans" and the flow stalls. It is also possible that only the viable-plans branch fires. I want the answer to be explicit. So I post `purchasedPlans` every time a result arrives, and turn an empty list into null with `ifEmpty { null }`. That way observers see one clear "none" value instead of both null and empty.

The viable-plans branch and the `anyPlanPresent` logic stay as they are. I still need to check that the observer on the chooser side treats null as "go to main" and does not crash on it. In the J17 test, after the profile gets its name and year, I will assert that the next activity the chooser launches is `MainActivity`.